The network constraint controllers, including the not-roaming one, are written against classes with unclear short names such as p_2, n_2, b_2, m_2, a4.g_2 and e4.a_2. Nobody can tell what they read, and they cannot be built or tested against the normal WorkManager API. I want them expressed in terms of WorkSpec, NetworkType, NetworkState, Logger and TaskExecutor, with behaviour unchanged. That makes the roaming, metered, unmetered and connected rules readable and checkable on real connections.

NetworkNotRoamingController is the clearest case. hasRequiredNetworkType compares workSpec.j.b() to n_2.NOT_ROAMING, which reads as the spec's constraints and their required network type. isNetworkSatisfied answers whether the state holds the work back. Below API 24 it logs through m_2.c().a(TAG, ...) and returns !state.a(). From API 24 on it returns !state.a() || !state.c(). Matching the metered and connected controllers, a() is the connected flag, b() is metered, c() is not-roaming and d() is validated. The constructor takes e4.a_2 and passes a4.g_2.c(context, taskExecutor).d(), which is probably the network state tracker.

I am mapping each name onto its WorkManager counterpart and keeping every condition exactly as it is, including the API 24 cutoff and the negations. The constructor takes a TaskExecutor and uses new Trackers(context, taskExecutor).getNetworkStateTracker(). That builds a fresh tracker for each controller and drops the static-looking accessor, so whether sharing a tracker matters still needs a look. I am mapping the log call to Logger.get().debug, even though the comment speaks of a warning. The tag comes from Logger.tagWithPrefix.

The metered, unmetered and connected controllers need the same treatment, each keeping its own API gates: 26 for metered and validated, 30 for TEMPORARILY_UNMETERED. The base class has to take a ConstraintTracker of NetworkState and expose a public check that combines the two hooks. A Robolectric test should set wifi and then mobile as the active network. It should assert that unmetered work is held back only on mobile, and metered work only on wifi.